Shared-preference access across the app is inconsistent. Some calls pass a bare 0 as the mode, and StopsService hardcodes the "METRO_DATA" file name instead of using the shared cache name. That makes intent hard to read and lets the files drift apart. Make every call read the same way.

In CacheManager, both saveLastUpdateTime and isRefreshNeeded open the preferences with a literal 0 for the mode. LinesService and PreferencesService do the same. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime: the same file and the same default of 0 for sLastUpdate. It does make the intent readable. I'll use the named constant everywhere rather than leave a mix of 0 and MODE_PRIVATE.

StopsService still passes the string "METRO_DATA" where the other services use CacheManager.sSharedPreferencesName. Stops, lines and the last-update timestamp probably all need to live in one file. I need to confirm that sSharedPreferencesName really equals "METRO_DATA". If it doesn't, existing installs would lose their cached stops until the next refresh. A test should check that stops written by setInfos can be read back by extractStopsFromCache, and that isRefreshNeeded still returns true when no timestamp is stored.